In SleepingTimeActivity, the locals that hold the "AM"/"PM" labels for the sleep and wakeup times are called sleepImage and wakeupImage. These names suggest images and mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now the scheduling code in SleepingTimeActivity declares two Strings, sleepImage and wakeupImage. It sets each to "PM" when the matching time picker's getHour() is 12 or more, and to "AM" otherwise. It then passes both into the alarm constructor call next to the weekday flags and the alarm ids. No image is involved anywhere. The existing comment already explains that hour 12 maps to PM and hour 0 maps to AM, so the names are the only part that reads wrong. I'm renaming them to sleepAmPm and wakeupAmPm.

The same clean-up touches other files. FullScreenIntentActivity has a field called getClass, which looks like the getClass() method. The two services have a Ringtone field called r. Both receivers hold an ActivityManager in a variable called alarmManager. Each of these gets a name that matches its type or role.

The variables are locals, so I only need to change their declarations, the assignments in both branches, and the two arguments in the constructor call. The >= 12 comparisons, the order of the arguments, and the string values all stay the same. For that reason no new test is needed. Any existing test that checks the AM/PM label at hours 0, 11, 12 and 23 should still pass unchanged.